Apps have no way to record a free-form event (a name or type plus status, error code and a few detail fields) in the jumbo_events table. Only fixed-shape records can be sent today. Callers need a single `Jumbo.sendEvent` entry point, with `logEvent` and `track` kept as aliases for older call sites. A bad event must never crash the caller.

Right now `Jumbo` only has senders for specific record types. `trackEvent` queues a `JumboEventTask` for a `CustomEventData`, and there are separate senders for things like DRM metrics. None of them takes a loose bundle of text fields aimed at jumbo_events. The new `JumboEvent` already produces its own JSON via `toJson()` and names its table in `TABLE_NAME`. So instead of queuing another task type, I can pass that table name, the JSON and the tag straight to `sendEventNow`, with the final flag set to false. `JumboEventTask` probably expects `CustomEventData` anyway. The builder's `send()` calls `Jumbo.sendEvent`, so that exact name has to exist. I also add `logEvent` and `track` as thin forwards because older callers use those names.

Edge cases. A null event returns early and does nothing. A null tag becomes an empty string before it reaches `sendEventNow`. Any exception thrown while serialising or sending goes to `reportException` and is not rethrown. The new method's comment says events are dropped and reported while config is unset, as with the other senders; I still need to confirm that `sendEventNow` actually behaves that way. Tests should check these things: a null event is a no-op; a null tag arrives as ""; `toJson` leaves out empty fields and falls back to `type` for "ename"; a throwing path is reported, not propagated; both aliases route through `sendEvent`.